Right-clicking a block with the Grand Emblem should apply its buff package only when the player does not already have the Emblem Reload cooldown effect. Today the cooldown check is written inconsistently with how the effect is used elsewhere, so the guard does not work as intended. The emblem needs to respect its cooldown so it cannot be re-triggered freely.

In execute, the guard calls hasEffect with EternalTalesModMobEffects.EMBLEM_RELOAD directly. Every other use in the method unwraps the registry holder with .get(): the addEffect for EMBLEM_RELOAD, and the PLAGUE_POTION_ITEM lookups. EMBLEM_RELOAD is probably a registry object and not the MobEffect itself. Passing the wrapper to hasEffect therefore either fails to compile or never matches the effect that addEffect stores. If it never matches, the cooldown is never detected and the emblem fires again on every click. The fix is to call .get() in the check so it compares against the same MobEffect instance that the addEffect call applies.

I am keeping the holder style the method already uses and not changing how the effects are registered. That is a smaller change and matches the surrounding calls. Nothing else in the method needs to change. A test should confirm two things: a first right-click applies EMBLEM_RELOAD together with the damage and speed boosts, and a second right-click while EMBLEM_RELOAD is active applies nothing new.